The notes list widget can crash or misrender images on wide layouts. When the row is wide relative to the image height, it tries to show more images than the widget has slots for. Only as many images as there are image views in the row should be shown.

Right now getImageUris decides how many images to use. In image-cover mode it uses one. Otherwise it uses imageSize / imageSizePx, the number of image-height squares that fit across the width. Nothing caps that quotient, so a wide widget with a small image height can ask for four or more images. The row only has the views listed in IMAGE_VIEW_IDS. Code further down probably indexes those IDs with the image list, and a larger count overruns them or does useless file lookups.

I'll clamp the count with coerceAtMost(IMAGE_VIEW_IDS.size) instead of hardcoding 3, so the limit follows the layout if slots change. The full-screen path stays at 1. I'm leaving the lower end alone: a result of zero when the width is less than one image height behaves as it does today. A test should check that a width of many image heights still yields at most IMAGE_VIEW_IDS.size URIs, and that 600/200 still gives three.